The page loader is out of step with the page model. Download tasks now carry the per-page record that the head parser builds, with its size, strip offsets and server page index. The loader still expects an older shape of that data and an older home for the shared chapter-reader cache. Ad chapters are also never recognised, because the check compares "ad" with something that can never equal it. I want the loader to work with the parsed page record and to read strip slices using the parsed offsets. Ad chapters should be detected by their chapter name, so strip reading and ad handling behave correctly again.

PageDownloadTask.head is now a CartoonPaintHead.CartoonPage, not the old Head. The loader still reads fields the page record does not have. It passes page.imageSize to the task constructor, crops with head.cropTop and head.cropBottom, and indexes the chapter file with head.imageIndex. It also goes through CartoonCoreManager.CoreCache for the cached CartoonCartReader. All of these need to point at what now exists. CartoonPage gains size, startOffset and endOffset. The parser in CartoonUtil fills pageIndex where it used to fill originIndex. The reader cache is probably reached through CartoonBookSession.CoreCache in the rest of the project now. I still need to confirm it has the same coreKey, getCore and putCore signatures.

The mapping is direct. page.size is what the parser reads from the server's "size" field, so it takes imageSize's place in the PageDownloadTask constructor. For strip ("cartoon line") pages the parser cuts one tall image into slices. Each slice shares the server page index in pageIndex and gets startOffset = line * 1000. The single-page case gets endOffset = lineWidth. So the region decode should use startOffset to endOffset across the full width. In line mode the reader should fetch the image by head.pageIndex, since every slice resolves to the same stored image. Book mode keeps using task.pageIndex, which stays as it is. The decode's error handling stays as it is too: an Exception is only logged, any other Throwable clears the memory cache and returns null, and the decoder is recycled in finally.

The ad check has its own bug, separate from the renames. isSendAd compares "ad" with task.head.head, which is the CartoonPaintHead object and not a string. That can never be true, so ad chapters are never reported. The intent is clearly to look at the chapter, so I compare with head.head.mChapName. I keep the null checks on task, task.head and task.head.head. A null mChapName is already handled because "ad".equals(null) is false. I considered adding a separate flag for ad chapters instead. The page record does now carry adAtMiddle and adExposed, but those describe placement and exposure, not whether a chapter is an ad chapter. Matching on the chapter name keeps the check's meaning.

Edge cases. A line slice whose endOffset is not set would crop to an empty or invalid rectangle. The single-page path sets it to lineWidth. I still need to check that each generated slice also gets an endOffset, since only its startOffset is obvious. Otherwise the region decoder will throw, and that lands in the Exception branch and returns a null bitmap. The reader cache keys differ between loadPaintFile (false) and the retry path (true). I leave that distinction alone and only change where the cache lives.

Related places move with this. PageDownloadTask's getPathFrist and getFileDstPath doc should refer to head.pageIndex instead of firstPageIndex. The doc comment on the region decode should name startOffset and endOffset. Anything else that builds PageDownloadTask from a page, or reads the old crop and index names, needs a look.

A test should pin down four things. First, a task built from a parsed page carries that page's size. Second, decoding a line slice yields a bitmap exactly endOffset − startOffset tall and full width. Third, line-mode reads use the shared pageIndex while book mode uses the task's own index. Fourth, isSendAd is true only when the chapter name is "ad", and false when the name is null or anything else.